Our shared helpers (key/value config parsing, logging, activation state and similar) are nested inside one catch-all `CommonUtils` holder, so every caller has to write `CommonUtils.AppUtils...`. That makes the helpers awkward to find and reuse. We want them moved into their own utility package, with every caller updated and behaviour unchanged.

The fill-ad runnable reads two Umeng config blocks, "ad_fill" and "ad_interstitial". It turns each into a Map through `CommonUtils.AppUtils.parseKeyValueBlocks` and then forces "execount" into the filters before asking the application listener to choose an ad. None of that logic needs to change. Only the location of the parsing helper is moving: `AppUtils` becomes a top-level class in `com.games.caps.bedam.util`. Here I import it and call `AppUtils.parseKeyValueBlocks` directly. I keep the existing comment about "execount" and the chooser calls exactly as they are.

Aliasing the old nested path is not worth it. Removing `CommonUtils` entirely means a leftover reference fails at compile time instead of quietly surviving. The same rename has to reach the interstitial runnable, the AdMob request runnable, AppPreferences and the message-ad classes, which import `ActivationState`, `AppUtils` and `Logger` from the nested path. Because nothing behavioural changes, the main check is a clean build. A test could still pin down that `parseKeyValueBlocks` returns the same map for a sample config string.